The challenge game screen no longer builds. The game session, the challenge data, the result dialog and the network response classes it depends on have been renamed or merged into shared game request and response types, so this activity still refers to fields and classes that no longer exist. Please bring it in line with those types. Behaviour must stay exactly as it is today: resuming or joining a round, showing the chart, starting a new challenge, sending answers, and the resume or finish dialog that closes the screen. Until it compiles, the whole app cannot ship.

Today the activity reads its starting state from GameSession.instance through userChallenge, roundChallengePoints, userChallengePoints, userIsChallengeCreator, challengeId and roundChallengeId. It parses the NEW_CHALLENGE reply as a NewChallengeResponse, sends answers through SendChallengeRequest and SendChallengeParser, and reads the SEND_CHALLENGE_GAME reply as a SendChallengeResponse whose result carries a status. The other callers have moved on. ChallengeResumeTask, ChallengesFragment and ChallengeListAdapter now fill the session through cachedScore, enabled, cachedWidth, cachedHeight, progress and player. ChallengeData now lives in the challenge package. The resume dialog's listener is now called resultListener. So this file is the one left behind, and it has to read the same slots that those writers fill.

The core of the work is matching each read to what the writers now store. The writers put the opponent in progress, the challenge or game id in cachedScore, and the creator flag in enabled. Points go in cachedHeight, and the stars or level go in cachedWidth. I map challenge, resumeChallengeId and isChallengeCreator to progress, cachedScore and enabled, roundPoints to cachedHeight, and userPoints to cachedWidth. The non-creator join keeps reading a separate session field, now named challengeId. That field still needs a look to confirm it exists with this meaning, because none of the writers I touched sets it. A wrong pairing here would still compile but would swap scores or ids at runtime, so this is where I am most careful.

For the responses, I could add thin adapter classes that keep the old names, but that would undo the merge the other files have already made. Instead I use the shared types directly. The NEW_CHALLENGE reply becomes app.game.GameResponse, which now carries gameId, questions and wildcards. challengeId is taken from gameId, and opponentBonus from wildcards, and the existing null check still decides whether the controller's default bonus is replaced. The SEND_CHALLENGE_GAME reply becomes app.net.request.GameResponse, whose game is the ChallengeData and whose gameResult replaces status. That is the same reading ChallengesFragment already uses. ChartResponse's token replaces chartToken.

There are naming clashes. Two classes are now called GameResponse, and the import block now pulls ApiRequest and ResponseParser in from app.docs.editor, probably because other parts of the file still use them. So the send path and the second GameResponse use fully qualified names, app.api.ApiRequest, app.api.ResponseParser and app.net.request.GameResponse, so the compiler cannot pick the wrong class. The remaining imports follow the moved packages: errors.ErrorResponse, challenge.ChallengeData and the support PercentRelativeLayout. I also need to check that the send request still takes the user, the answers, the challenge id and the bonus in that order, with parser kind 2.

Edge cases. A creator's challengeId must stay unset until the new-challenge reply assigns it. A missing opponent in progress must still end the screen before any view is touched. In the send reply, a non-zero gameResult goes to ChallengeResumeTask. A zero result resets the session, sets points to Integer.MIN_VALUE and shows the dialog. That dialog must get this activity as its resultListener, or dismissing it will never call onReady and the screen will not finish.

A test should fill GameSession the way ChallengeListAdapter does and check that the creator flag, opponent, points and ids reach the right activity fields. It should check that the new-challenge reply sets challengeId from gameId and replaces the bonus only when wildcards is not null. It should cover both gameResult branches, and it should check that dismissing the dialog finishes the activity.